Several tests that run against the server's answers are flaky. They tap a row or label and at once expect the next screen to have been started. The app ignores a second jump that comes too soon after the previous one, so the first tap can do nothing and the test fails. The circle test also depends on one named circle, "古城生活", appearing in the recommendations. The issue-screen test waits on a view becoming visible rather than on the account answer that builds the tabs. These tests should pass steadily whatever the server's data and timing.

Right now the article, hotline and circle tests each call tap on a text and then go straight to openNext, which assumes shadowOf(from).peekNextStartedActivity() already holds an intent. The app lets only one jump through in a 900 ms window. If a tap lands inside that window, because tab switching or another jump just happened, nothing gets started and openNext has nothing to give back. So the tests depend on timing.

I'd rather not add a fixed sleep or advance the clock by hand. That would tie the test to the 900 ms figure and to how the debounce is built. It is sturdier to retry: tap the text inside waitFor and stop once peekNextStartedActivity returns something, with a 20000 ms limit like the other waits in this class use. Peeking doesn't consume the intent, so openNext still reads it afterwards. The same retry fits every row-to-screen step, so I'll put it in one small private helper that takes the source activity, the root view and the text, and returns the opened activity. I'll use it for the article row, the hotline post and its department link, and the circle post. The circle class step clicks ll_top directly, not through tap. I'll leave it calling openNext as it does now.

One edge case is repeated taps. If a tap goes through but the loop has already queued another, a second activity could start. In practice waitFor checks right after each tap and stops as soon as one start is seen, so a later tap shouldn't land. A tap on text that is missing probably fails inside tap the same way as before.

In the circle test, asserting that the strip holds "古城生活" ties the test to one server record. What the test really needs is that the recommendation list under "我的圈子" got filled. So I'll check that the RecyclerView vp_recommend in that strip has an adapter with more than zero items. That needs the RecyclerView import. If nothing else uses lookUp afterwards, it may be left unused, and I'll check that.

For the issue screen, waiting for ll_bottom.isShown() says nothing about why it shows. The tabs are built once the account answer arrives. I'll wait until the fragment manager has a fragment tagged "push", then assert ll_bottom is shown. The first wait is the real sign that the answer came, and the second check is still the visible result. I should confirm that IssueMainActivity really adds a fragment under the "push" tag. The existing looper idle before tapping "文章" stays as it is.

What the tests should pin down stays the same: the right activity class opens from each row, the department link from a hotline detail opens DepartmentDetailsActivity, and the circle strip is filled. They just no longer depend on tap timing or on specific circle names.